The exercise picker's drawing code is hard to follow because several calls go through helpers with unclear, meaningless names: the column measure policy in the chip layout, the node-companion access before each reusable node is started, and the bordered background on the small empty-state tag. Its doc comment points readers at that same opaque border helper. I want these spots to read in terms of the real Compose concepts they represent, with no change to layout or rendering. That makes the file easier to review and keeps it consistent with the other UI files getting the same treatment.

Right now ExercisePickerKt builds its layouts by hand against the composer. Before each startReusableNode it calls tp0.c.getClass(), a bare reference whose purpose is unclear, right next to code that already uses ComposeUiNode.Companion.getConstructor() as the node factory. The chip column gets its MeasurePolicy from sl0.a(ln.c, d46.y, composer, 0). emptyLabel wraps its padded base modifier in ut2.d(..., ColorPalette.muted(), theme c.a, 1.0F), and the KDoc above emptyLabel names ut2.d too. None of these names tells a reader what the call does.

The intent is readability only. The getClass() call on the companion is simply the companion access the node code needs, so I point it at ComposeUiNode.Companion, which matches the factory line beside it. sl0.a is probably the column measure policy helper, so I call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag arguments and import androidx.compose.foundation.layout.ColumnKt. The border call becomes Borders.border, and I update the doc comment so it stays accurate. Other approaches, such as rewriting these blocks as high-level Column or Box calls, would change the group structure and the changed-mask handling the composer code depends on. So I keep every argument, mask and group call exactly as it is and change only the callee names.

I still need to confirm a few things. Borders must resolve from this file's package, or it needs an import. Its border method must take the same modifier, color, shape and width parameters in the same order that ut2.d does. columnMeasurePolicy must accept the vertical arrangement first and the horizontal alignment second, as sl0.a did. Any remaining uses of tp0.c, sl0.a or ut2.d elsewhere in this file should move over as well, so the file is consistent. The other UI files are getting the same kind of renaming, for example Unit.INSTANCE, RoundedCornerShapeKt and CompositionLocalsKt, so I follow the same style.

Nothing about behaviour should change. A test or screenshot check should pin that the chip column still lays out its children with the same arrangement and alignment, and that the empty label still shows its muted 1.0 border, 8.0 start padding and 5.0/1.0 inner padding. The file should compile with the new import and introduce no new composer group mismatches.